The index marker annotation is named AIndex, with a prefix that nothing else in our naming follows, and its name reads awkwardly at every use site. Rename it to Index across the engine and every index class that uses it, leaving attributes and behaviour unchanged.

Every index class, including MethodCallIndex here, imports AIndex from the persistence index package and annotates itself with a name and storage options such as COMPRESSED and BRANCHED. Its "A" prefix is an outlier naming convention. The fix is a plain rename of the annotation type to Index in the same package. I keep the name and options attributes as they are, so each use site only needs its import and annotation swapped. I'm not adding an alias or deprecated wrapper, because that would leave two markers for whatever scans for the annotation to reconcile.

The rename touches many classes in both the engine and product packages, global and project indexes alike, so I need to update every import and usage in one go. I should also check that no class in that package already has the simple name Index. Code that reads the annotation by reflection probably refers to it and needs updating too. Since the dynamic name and the options stay the same, storage behaviour should not change. Compiling the whole project is the main check. An existing test that registers indexes and reads their options would confirm MethodCallIndex still reports COMPRESSED and BRANCHED.